The risks warning dialog on the prerequisites screen is set up by writing directly into appcompat's internal AlertController parameters. That ties the screen to a library-internal class. The dialog should be configured only through the public dialog builder, with the same title, message, buttons and non-cancelable behaviour.

In the btn_risks branch, when warningShown is false, the code builds an AppAlertDialog.Builder. It then reaches into builder.params, an AlertController.AlertParams, and sets mTitle, mMessage and mCancelable directly. Only the buttons go through setter calls. That internal access is the only reason the file imports androidx.appcompat.app.AlertController. The builder now keeps its own title, message and cancelable state and applies them in create(), so it no longer exposes params. This breaks the field writes.

I call setTitle, setMessage and setCancelable(false) on the builder and drop the AlertController import. I won't keep a params-style accessor, because that would preserve the coupling I'm removing. The builder defaults cancelable to true, so the explicit false still matters. Back and outside taps must not dismiss the dialog, leaving Accept or Later as the only exits. Other screens import AlertController as well and need the same treatment. A test should check that the dialog shows the warning title and content and that it stays open on back.